BaseVideoActivity is out of step with the reorganised shared classes. Its imports still point at the old locations of ImageChangeListener and ReceiverCallback. The code that reads saved menu settings refers to the preference store's old field name. The code that attaches the callback to the player menu dialog uses the dialog's old field name. The class needs to follow the current package layout and field names so the video activities compile. Opening the menu must still restore the saved loop and zoom settings and wire up the menu callback as before.

Right now BaseVideoActivity imports ImageChangeListener from ui and ReceiverCallback from receiver. Other activities in the project import ReceiverCallback from app.receiver, and are to import ImageChangeListener from app.common. VideoPlayerActivity, for example, uses app.receiver.ReceiverCallback and is to use app.common.ImageChangeListener. Since that activity extends this base class, both have to agree or nothing compiles. So I point these two imports at the shared packages. I leave app.permission.ActionHolder, Logger2 and util.DisplayUtils alone, because those match what the sibling files are to import.

In the menu-opening path, the code casts preferenceStore.preferences to SharedPreferences and reads is_loop and zoom_mode. It also logs play_speed, is_muted and is_mirror. The store's field is now called prefs, so I rename each of those reads. The keys, the defaults (true, 1, 1.0F, false, false) and the null check on preferenceStore all stay as they are. Behaviour is unchanged: only loop and zoom go to menuView, and the other three values are only logged. The dialog's callback slot is now named callback, not listener. PlayerActivityActions is to assign menuDialog.callback with a CallbackDispatcher, so I assign the same field here and keep the arguments (this, 10).

I could add compatibility shims at the old package paths, but that would leave two names for one thing. Renaming at the use sites is simpler. Other subclasses and callers probably need the same renames. Those still need a check, since this file alone won't make the build pass. A test should open the menu with saved values and confirm that loop and zoom reach menuView. It should check that the defaults apply when nothing is stored, and that menuDialog.callback is set before show().